The live-tracking map screen no longer builds against the Google Play Services library the app now uses. Throughout, it refers to the maps and location classes, listener interfaces and methods by short, unclear names (c.a_2, j, n, googleMap.a(...), marker.g() and so on). That makes it hard to read, and it does not match the named API the other map screens are moving to. I want the screen to compile against that API and behave exactly as before. I also want its command button to open the web-based command list instead of the old one.

This activity extends BaseGoogleMapActivity and implements a set of Play Services callbacks. It names them only by short identifiers: c.a_2 and c.b_2 for the client callbacks, f for the location listener, e for the location source, and com.google.android.gms.maps.c.d/e/f/g for the map listeners. Its fields use j for the device marker, n for the two polylines and com.google.android.gms.location.e for the location client. The same goes for the calls. googleMap.a(...) is overloaded to mean traffic toggling, map type, camera moves, adding markers and adding polylines, depending on the argument. googleMap.l() and m() reach the UI settings and the projection. The other map activities, GMonitorActivity and GFenceActivity, are being moved to the named API, and the new alarm-location screen is written against GoogleMap, Marker and CameraUpdateFactory from the start. So this file has to follow, or it probably stops compiling against BaseGoogleMapActivity's googleMap.

The fix is to translate every reference to its named equivalent while keeping behaviour fixed. An adapter layer that keeps the short names alive would only hide the problem. I map each call by its argument types and by what the surrounding code plainly does. a(boolean) next to the "nav_signal_gtrack" preference is setTrafficEnabled. a(int) with 4 and 1 is setMapType, and I keep those numbers as they are. c(boolean) is setMyLocationEnabled. On the UI settings, c(false), a(false) and f(true) are setMyLocationButtonEnabled, setZoomControlsEnabled and setTiltGesturesEnabled. The camera calls become moveCamera with CameraUpdateFactory.newLatLng or newLatLngZoom, the additions become addMarker and addPolyline, and f() at teardown is clear(). On the marker, i() is isInfoWindowShown, g() is showInfoWindow, and a(...) is setIcon or setPosition. On the polylines, a(list) is setPoints.

The risky part is the activity's own callbacks, because several share the name a or b and differ only by parameter type. a(Location) becomes onLocationChanged. a(ConnectionResult), a(Bundle) and a() become onConnectionFailed, onConnected and onDisconnected. b(j) becomes onMarkerClick and a(j) becomes onInfoWindowClick, which still calls onMarkerClick with null. a(e.a_2) and b() become activate and deactivate. a(LatLng) and b(LatLng) become onMapClick and onMapLongClick. Each must carry @Override against the right interface, or a slip turns silently into an unused method. The casts in setupMap and in the unregisterConnectionCallbacks calls are kept and retyped to the named interfaces.

The location client path is spread over onStart, onRestart, onStop, stopLocationUpdates and onDestroy. b() becomes isConnected, a() becomes connect, d() becomes disconnect, and c(...) becomes unregisterConnectionCallbacks. The connect and disconnect order must stay the same. Two InfoWindowAdapter methods also need care: a(j) returns the custom view, so it is getInfoWindow, and b(j) returns null, so it is getInfoContents. Swapping them would lose the device popup. Separately, the command button's intent switches to CommandListWebActivity. I still need to confirm that activity exists and accepts the "DEVICE" extra.

Nothing else in the logic changes. The 1003 handler still appends each accepted position to trackPoints. It still recenters only when the device is off screen and locateMode is 0, or when auto-refresh is off. isLatLngVisible still checks the visible region's latLngBounds. GMonitorActivity and GFenceActivity get the same translation, and other callers of BaseGoogleMapActivity probably need a look too.

Testing should pin down that the screen builds and behaves as before. Toggling traffic should persist under "nav_signal_gtrack" and take effect on reopening. The map-type button should switch between types 4 and 1. The device marker should keep its rotated icon and reopen its info window after a refresh. The track line should grow by one point per accepted refresh. Long click should still reset the hide countdown in full screen. Tapping the info window should refresh the address, and the command button should reach the web command list.